The input-connection wrapper used by LimitEditText has a misspelled name that looks like a field (mInputConnecttion) and says nothing about its purpose, which is letting through only CJK-only committed text. Rename it to something descriptive so readers understand what the EditText actually enforces.

LimitEditText overrides onCreateInputConnection. It wraps the connection from super in mInputConnecttion, passing false as the mutable argument. The Javadoc on LimitEditText repeats that name too. The wrapper class passes through only committed text made entirely of CJK characters, but its name hides this. It reads like a misspelled member field, not a type. A descriptive name, ChineseInputConnection, says what the wrapper filters. The class and its constructor are renamed in their own file. In LimitEditText I update the constructor call and the doc comment to match. Nothing else about behavior changes: the wrapping, the false flag, and the order relative to super all stay as they are.

Other references to the old name may exist elsewhere in the project, probably including patch or redirect tooling around ChangeQuickRedirect. They still need a search before the rename compiles cleanly. A test only needs to confirm that onCreateInputConnection still returns the renamed wrapper and still filters non-CJK commits.